The device-adding screens use several homegrown reactive wrappers that do the same job as RxJava 2 but are named differently on each screen. They also use several different base-activity helpers that all just open another activity. This screen, which adds a device through a Wi-Fi base station, is one of them. Reading and maintaining these screens is harder than it needs to be, and each wrapper is one more thing to keep working. The goal is for this screen to use standard RxJava 2 and the single shared navigation helper, with no change in behaviour.

Right now this activity's Bluetooth search goes through ObservableTask.create with an RxOnSubscribe and a ValueEmitter. The work runs on IoScheduler.io(), results are delivered on AndroidScheduler.mainThread(), and a ResultConsumer receives them. Inside the subscribe body, BleManager gets a scan timeout of bleScanTimeoutSec * 1000 and starts scanning with a BleCallback. The consumer's accept skips results whose isActive is set and updates the lists and views. Navigation is done through launchActivity in three places: after the device-info path, after login in the Wi-Fi branch, and in goToApConfigPage.

The shape of these wrappers matches RxJava 2 one for one. There is a create from a subscribe callback, an emitter, subscribeOn with an IO scheduler, observeOn with a main-thread scheduler, and a consumer whose accept throws Exception. So the cleanest step is to depend on RxJava directly: Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I could keep the wrappers and only tidy their names, but that keeps a parallel API nobody else uses. The sibling screens are moving to the same RxJava types, so this screen should too.

For navigation, the other add-device screens each call their own helper to reach MainActivity: turnToActivity, navigateTo, startActivityFromRouteDialog. Those are all being replaced by openActivity. I will do the same with the three launchActivity calls here so that every screen uses one helper. I still need to confirm that openActivity is reachable from PermissionActivity and behaves the same way launchActivity did for a plain class argument.

On edge cases, the threading contract has to stay exactly as it is. The scan starts off the main thread, and every XMBleInfo reaches accept on the main thread, because that is where the adapters and views change. The isActive filter and the timeout calculation stay untouched. The subscribe call's return value is not kept here, so there is still no handle for cancelling the scan when the activity goes away. I am keeping that as it is for this step and not changing lifecycle behaviour during a library swap, but it deserves a separate look. The same applies to the two spots that call startActivity with a MainActivity intent and then immediately call the navigation helper for MainActivity as well. I am only renaming the second call, and whether both launches should happen needs its own check. Within this screen, only the emitter type name changes inside the subscribe body. The BleCallback body should keep working if it only calls standard emitter methods, but I need to check which emitter methods it actually uses.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies if they are not already declared. Once no screen imports the old wrapper packages any more, they can be removed. The related screens still need their own edits: AddDeviceByBlueToothActivity stores a Disposable instead of ConnectDisposable, SnAddDevActivity moves to the greenrobot EventBus and io.reactivex.Emitter, and QuickConfigResultActivity reads the token through a kotlin Triple from TokenCache.companion.

A test should confirm three things. During the Bluetooth search, results with isActive set are ignored, and the others reach the list on the main thread while the scan itself runs on a background thread. Reaching MainActivity from the login and device-info paths still works. goToApConfigPage still stores add_dev_type as 4, opens APConfigNetWorkTip and dismisses the add-method popup.